The tile entity constructors cast the registry lookup to a wildcard TileEntityType before handing it to the superclass. They also import TileEntityType only for that cast. The cast is redundant noise and should go, so the converter tile classes read cleanly and compile without needless casts or unused imports.

Today ManaToElementTileEntity's constructor passes (TileEntityType<?>) TileEntityRegistry.ManaToElement.get() to the TileEntity constructor. TileEntityType is imported only to write that cast. The registry entry probably already yields a TileEntityType, so the cast adds nothing. I still need to check how ManaToElement is declared in TileEntityRegistry to confirm the bare get() call compiles. I'd rather drop the cast than tighten it to a more specific generic type, because the superclass takes any tile entity type and the wildcard cast was never doing work.

The same pattern sits in the sibling converter tiles: RFToArsMana, BotManaToArsMana, ArsManaToBotMana, ElementToMana, RFToBlood and BloodWillToRF. They should all be cleaned together so the classes stay consistent. Once the cast is gone, the TileEntityType import becomes unused and goes too. Behaviour does not change, so a test only needs the mod to compile and each tile to still construct and register with its type.